File names with non-ASCII characters in the served root don't come through the XML-RPC path correctly today. The test client should list such names exactly as they are on disk. A client should also be able to read such a file by name. Anything outside ASCII is garbled or fails now.

The XML-RPC library defaults to ISO8859_1 for what it writes, and the server's parser probably reads requests as UTF-8. A client that sends a file name like "grüße-ü.txt" therefore sends bytes the server decodes differently. The server's answers, including directory listings, are written in a different encoding from the one the client reads. The fix is to set XmlRpc.setEncoding("UTF-8") in both ClarensServer.startXmlRpc and ClarensClient.connect. Per-request transcoding would also work, but the global setting is the one knob the library offers. It matches what the parser already assumes. Because the setting is global to the JVM, the server and client share it inside one test process.

For TestClientTest, I want the listing test to hold a real non-ASCII entry. I create an empty "grüße-ü.txt" under files before running the client. I then check that every name from File.list appears verbatim after "Name:  ". I delete the file in a finally block so later tests see the usual root. The "err" check stays after the loop. In ClarensClientTest I reset the encoding to ISO8859_1 before connect. That proves connect itself switches the encoding to UTF-8. I then read a UTF-8 file by its non-ASCII name.